The app-scoped provider that hands out the shared CandidateFormState instance is called `serializer` on the app component. Nothing about it serializes anything, and most consumers store it in a field named `options`. The misleading name makes every injection site confusing to read and to review. The provider should carry a name that matches what it supplies, and all injection sites should keep receiving the same singleton instance as they do today.

Today AppComponent declares a `ScopedProvider<CandidateFormState>` named `serializer`. It is built as a double-checked provider over switching case 7, which returns a new CandidateFormState, and a static `getSerializer` accessor exposes it. In this injector, HostFragment gets it assigned to its `serializer` field and TripRequestFragment gets it assigned to `options`. Case 6 of the switching provider also pulls it to construct RemoteConfigInterfaceImpl. Across the activity, service and view-model components the same provider feeds fields and constructor arguments that are usually called `options`. The name `serializer` is the odd one out and tells a reader nothing true about the type.

I'm renaming the field to `options` and the static accessor to `getOptions`. Every `.serializer.get()` call site then becomes `.options.get()`, including the ones in ViewModelCImpl, ActivityComponent, ServiceComponentImpl and the case 6 lookup inside AppComponent itself. I'm leaving the consumer-side field names alone for now, such as `HostFragment.serializer` and the `serializer` fields on AvailableStateService and ActiveTripService. Renaming those would reach into feature classes and widen the change. Only the component's provider name is wrong at its source.

Behavior must stay identical. The provider keeps switch id 7 and its double-check scoping, so everything still shares one instance. Since this is a pure rename, the compiler catches any missed direct reference. I still need to search for reflective or external uses of `getSerializer`. A test should assert that the instance injected into a fragment and the one injected into a service are the same object. It should also check that RemoteConfigInterfaceImpl receives that same instance.